Every place that opens the "combiPrefs" shared preferences passes a bare 0 as the mode, which makes readers look the value up or trust a comment. The mode should be stated by name wherever these preferences are opened, so its intent is plain.

Today ActivityStatus opens "combiPrefs" with getSharedPreferences("combiPrefs", 0) and carries a comment explaining that 0 means MODE_PRIVATE. UploadPhoto, AlarmReceiver and CheckLogin (both cekLogin and cekSession) also pass 0 with no explanation. The behaviour is fine; the literal is just opaque. I could keep the comments and add them at every call site, but naming the constant documents itself and cannot drift from the value. MODE_PRIVATE is 0, so nothing about how the file is opened changes.

Inside the activities, MODE_PRIVATE resolves through the inherited Context. AlarmReceiver and CheckLogin are not Context subclasses, so they need Context.MODE_PRIVATE. CheckLogin also needs an android.content.Context import, and AlarmReceiver probably already has one because it receives a Context in onReceive. In ActivityStatus I trim the comment to the part that still says something: before anything is stored, the getInt and getString defaults of 0 and "" end up in the request path. A test only needs to confirm that values written before the change are still read back the same.